The Robolectric test driver can start the app, click through it and take screenshots, but it gives tests no way to put data into the app first. The coming tests for the stats tab and the focus calendar (jobs 13 and 14) need todos and finished focus records at chosen times before anything is shown. We want simple test helpers that create a todo and record a completed focus of a given length at a given moment, stored the same way the app stores them.

AppDriver already resets data, starts MainActivity, waits on conditions and writes screenshots, but tests have nothing for seeding records. Room refuses queries on the main thread, and the Robolectric tests run on it, so calling the DAOs or repositories directly would fail. I'll add a top-level onDatabase helper. It starts a plain thread, runs the suspend block inside runBlocking against AppDatabase.getInstance(AppDriver.app), joins the thread, and hands back the result. runCatching captures any failure so getOrThrow rethrows it on the caller's thread and the test fails with the real exception. Without that, the exception would die in the worker thread and leave the result null.

On top of that I'll add addTodo and addTomatoRecord. Both go through TodoRepositoryImpl and TomatoRecordRepositoryImpl rather than inserting entities, so whatever those repositories do on save, such as filling defaults, also happens for the seeded data. addTomatoRecord takes minutes and passes minutes * 60 to saveTomatoRecord, which expects seconds, and an explicit completedAt. That lets the rules test place records on exact edges such as 23:59:59 on a Sunday or midnight on the first of a month. It should also accept a todo id that does not exist, so the calendar can show a record whose todo has been deleted. The new tests cover the day, week and month buckets and totals, and the calendar's month sums, the list for one day, and the collapsed week row.